When the game activity is recreated (for example on rotation) while the web payment page is open in a custom tab, the payment result no longer reaches the game's callback, and the page can be opened a second time. The page should stay single, and the game should still receive the result after recreation.

Today WebPaymentFragment in onCreate calls handleIntent and then, unless the payment URL is empty, starts XDWebPayCCTMainActivity with startActivityForResult. When the host activity is recreated, the fragment is destroyed and rebuilt, so onCreate runs again and launches another page. The original instance also holds mWebPayCallback, which a rebuilt fragment probably would not have, so the browser's result has nowhere to go. I plan to call setRetainInstance(true) so the same instance and its callback survive the configuration change. I also plan to return early from onCreate when savedInstanceState is non-null, because in that case the page is already open. A DialogFragment's dialog dismisses when its view is torn down, and that dismiss would remove the retained fragment. So onDestroyView clears the dismiss message when the dialog exists and the fragment is retained. Both WebPaymentFragment variants need the same edits.

The test should run a second pay in WebPayInCustomTabTest. It should recreate the game while the tab is open and wait until GameActivity.Get() returns a new instance. It should then assert that no further activity was started, return success from the browser to the new game, and check that the pay call answers true.